The listener type and helper names used by the custom choice views don't match each other or the usual Android naming. NamedSpinner takes a SpinnerChangeListener and SlideChooseView takes a TabChangeListener set through setOnTabChangeListener. Callers should get one consistent, conventionally named listener API across both views, with selection reporting unchanged, and this should be covered by a test.

NamedSpinner stores a SpinnerChangeListener and exposes setOnSelectionListener for it. Its inner Spinner gets a SpinnerItemListener, and the static dispatchItemSelected forwards a position to onSpinnerItemChanged when a listener is set. It does nothing when none is set. The callback shape is fine. The problem is the names: the listener type is unlike Android's On…Listener convention, and it doesn't line up with SlideChooseView, which is moving to an OnValueChangedListener and a setSelectedIndex. So I'm renaming the listener type to OnSpinnerItemChangedListener, the item-selected adapter to SpinnerItemSelectedListener, and the forwarding helper to notifyItemSelected. The null check and the onSpinnerItemChanged call stay as they are. I'm keeping setOnSelectionListener under its existing name so callers only need to update the type they pass.

The interface and adapter files have to be renamed along with this. Every reference to dispatchItemSelected probably lives in the adapter and needs updating, and any other callers still need a look. A Robolectric test should build the spinner from attributes and check that the label and prompt both read the label text and that the adapter count matches the entries. It should then call setSelectedIndex(2) and confirm the listener receives exactly [2] and the selected item matches. A lambda listener also confirms the type is still a single-method interface.